Ranky falls over when `config/ranky_titles.json` is empty or holds malformed JSON, whether it is read at server start or through `/ranky reload`. In either case it should log the problem, tell the admin that it is using the default configuration instead, and keep the default title groups available.

TitleConfig reads the file with Files.readString and hands it to Gson, and it only catches IOException. Malformed JSON makes Gson throw a JsonParseException subclass, which escapes the handler entirely. An empty file makes fromJson return null, so `groups` ends up null and the log call on groups.size() fails. Rather than adding a separate null check with its own fallback, I throw a JsonParseException with a message about the empty file. I also widen the catch to IOException | JsonParseException, so both cases reach the one existing fallback: log the error, log "Using default configuration instead", and call createDefaultGroups().

In the tests I cover both paths. I write an empty file, restart, and expect the group keys to be exactly "ranks" and "achievements". I write truncated JSON, run `ranky reload`, and expect its output to contain the fallback message and two groups. Separately, the SavedData.Factory in Ranky and TitleManager now gets null as its data-fix type in place of DataFixTypes.LEVEL.